The Android client hardcodes the full server address, with host, port and the SJW context path, into every request URL across the adapters and activities. Pointing the app at a different server means hunting through many classes and editing each copy. The server's base address should be defined once, so that changing it changes every request consistently.

In MyShareAdapter, two places build request URLs by hand as full string literals: the group version check (groupInfo_getGroupVer.action) and the contacts version check (contacts_getContactCurVer.action). Each literal repeats the same scheme, host, port and SJW prefix. The same prefix appears across several activities too, including ShareToOtherActivity, ShareNoteActivity and FriendActivity. Any change of server means a scattered edit, and it is easy to miss one copy. I will reference a shared base URL constant in a util class and append only the action path to it.

A constant is enough here. A config file or build flavor would be heavier than this codebase needs for now. The concatenation has to keep exactly one slash between the base and the path. The base probably has no trailing slash, and each path starts with "/", but the util definition still needs a check. Every other file carrying the literal has to change in the same sweep. A simple check would assert that the resulting URLs equal the old literal strings, so no request silently goes to the wrong place.